The app's Java sources pull null checks and equality helpers from scattered packages (util, common and others) with differing method names, e.g. isEqual in one place and areEqual in another. AppsModel still relies on the util variant. All callers should use one shared runtime helper with consistent names, so the models compare fields the same way and the project builds against a single class.

AppsModel's equals casts the other object and compares its nine fields in constructor order through NullSafeChecks.isEqual from the util package. The same kind of helper is also imported from common in the web clients, under other names such as checkNotNullExpression and cancelCallback. I am merging these into a single NullSafeChecks in the runtime package. There, null-tolerant equality is areEqual, which defers to Objects.equals, so two null fields count as equal and a null against a non-null does not. Keeping a util.isEqual alias would avoid touching callers. But it would leave two names for one operation and a second class to maintain, so I am updating the callers instead.

For AppsModel this is mechanical: change the import, and switch each of the nine comparisons to areEqual with the same fields in the same order. The surrounding equals logic and hashCode stay as they are. AppUrl and ManagerModel need the same edit. Any remaining users of util or common should probably be checked before those packages go. A test should confirm that two AppsModel instances with identical fields, including nulls, are equal, and that changing any single field breaks equality.